The ImageDecoActivity test is not a reliable check of the edit flow. It starts the activity with the generic ACTION_EDIT action instead of the app-specific direct-edit action, and its wait loop may not let delayed main-thread work run. The test should cover the real entry path and settle dependably.

The test builds an Intent with Intent.ACTION_EDIT pointing at a JPEG in the cache dir and asks for output through MediaStore.EXTRA_OUTPUT. The activity's direct-edit path is probably keyed on the "jp.quatenex.linecamera.android.DIRECT_EDIT" action, so the test needs to use that string. Otherwise it may be exercising a different branch, or none. I'll use the literal string rather than a constant, since I'm not sure a public one exists that the test can reach. It still needs a look whether ACTION_EDIT should remain supported and get its own test.

waitFor polls up to 300 times, calling idle() on the main looper and sleeping 10ms each time. idle() only runs tasks that are already due, so anything posted with a delay never fires under paused-looper Robolectric. I'll switch to idleFor(Duration.ofMillis(100)) so each pass also advances the clock. The final idle() and the overall bound stay as they are. The test should pin down that the output file gets written within that bound.